Three small problems on the create sales order screen need fixing. Tapping the add icon or the add label does nothing, and only the surrounding row opens the add-sales screen. If loading the enterprise list fails, the loading indicator stays on screen. After committing, the remarks kept for later can change or vanish once the screen closes. All three should behave as users expect.

In onClick, the add-sales flow starts only for R.id.add_ll and R.id.place_holder_ll. The icon add_iv and text add_tv sit inside that row, probably with their own click listener set elsewhere, so the tap lands on them and falls through the when without a match. I will add both ids to the same branch so they start AddSalesActivity with request code 6669, like the row does. I still need to check that add_iv and add_tv are registered with this listener. In loadEnterprises, the success path pages by calling loadEnterprises(b + 1). The error callback and the non-success else branch only show a toast and never call dismissLoading, so the spinner stays up. I will call dismissLoading in both places. The success path's own dismiss and the paging stay as they are.

In onConfirm, savedRemarks is set to binding.remarkEt.getText(). That is the live Editable owned by the EditText, not a copy. After finish() the view can be cleared or reused, and the saved value changes with it. I will store a fresh Editable built from getText().toString() through Editable.Factory. That keeps the type savedRemarks probably expects and only drops any span styling. Tests should check that icon and label taps open AddSalesActivity, that the spinner hides on both failure paths, and that savedRemarks keeps its text after the EditText is cleared.